Several array conversions in Emulator and similar classes cast the same thing twice, as in (CardLayout[]) (CardLayout[]). The doubled casts are noise that makes the code harder to read and draws redundant-cast warnings. We want them gone, with behaviour unchanged.

In Emulator's setup code, layouts, patterns and counters are each filled by calling toArray on a collection and passing a new array of the right type and size. Each result is cast twice to the same array type, as in (CardLayout[]) (CardLayout[]) cl.values().toArray(...). The second cast adds nothing at runtime. It is clutter, probably left over from earlier edits, and the same doubled form appears in other classes too.

The lowest-risk fix is to drop only the extra cast and keep one. Map cl, cardSections, cardFrameCounters and probably sectionPatterns look like raw types here, and on a raw collection toArray returns Object[], so a single cast is still needed. Where a collection is already generic, as in some of the other classes, the cast could go entirely, but converting these raw collections to generics would be a bigger change. Nothing else about these calls needs to change. No new test is needed: the code must still compile, and an existing test that builds the emulator should still see the same arrays.